The session test for network changes does not cover a real drop and return of the network. It fires a connectivity broadcast on a fresh app and expects the message service to start. It then sets the idle flag by hand before checking that a broadcast with no network marks the client idle. Nobody checks that a live, logged-in session survives losing the network and logs in again once the network is back. A regression there would leave buyers cut off from merchant chat without any sign. The test should walk through that whole cycle.

Today `networkChangeStartsTheSessionOnlyWithANetwork` starts from an app with no running session. It sends `CONNECTIVITY_ACTION`, idles the main looper, and checks that the next started service is `MsfService` with the phone and password extras. It then clears the active network and forces `IMClient.getInstance().isIdle = false` itself. It broadcasts again and asserts that no service starts and `isIdle` is true. Forcing the flag means the idle half never starts from a state the app reached by itself. Nothing checks what happens to the connection after the service is asked to start, so the recovery path goes untested.

I want to rewrite this as one realistic sequence. First I call `startSession()` and keep a reference to the current `XMPPConnection`. I also save the active `NetworkInfo` so I can put it back later, which needs the `NetworkInfo` import. Dropping the network and broadcasting should start no service and should leave `isIdle` true, with no hand-set flag. Restoring the saved info and broadcasting should start `MsfService` with the credentials. Robolectric only records that start. So I pass the recorded intent to the service controller with `session.withIntent(started).startCommand(0, 2)` to make it actually log in. I do this rather than depending on some implicit service lifecycle.

The login happens off the main thread, so I use `waitUntil` until `IMClient`'s connection is a different object from the first one and is authenticated. Checking only for "authenticated" could pass on the stale connection. After that the test should pin three things. The old connection is no longer connected, so nothing leaks. `isIdle` is false again. `isLogined` is false. What that last flag tracks after a re-login probably still needs a look in `IMClient` before I commit to that assertion.